When the last home-screen widget of either size is removed, the widget update worker cancels every WorkManager job the app has scheduled, not only its own daily widget refresh. Unrelated background work is silently dropped as a result. Only the widget's own scheduled work should be stopped.

Right now cancelWork returns early if LargeAppWidget.hasWidgets or the other widget size check reports a placed widget. Once none are left, it calls WorkManager.getInstance(context).cancelAllWork(). That wipes out every piece of work the app has enqueued. schedule calls cancelWork before it re-enqueues, and the comment there admits the over-reach. The daily job is probably enqueued under SCHEDULE_WORK_TAG, so it makes sense to cancel by that tag. I would rather not switch to unique work names, which would mean reworking how schedule enqueues.

I'm changing the call to cancelAllWorkByTag(SCHEDULE_WORK_TAG) and rewording both comments to match. The early-return condition stays exactly as it is. I still need to check that the enqueue in schedule actually adds this tag; otherwise the cancel would do nothing. A test should enqueue tagged widget work plus some untagged work, remove all widgets, and confirm that only the tagged work ends up cancelled.